FindPersonRequest, like several sibling schema interfaces, looks up a handle that the compiled type system under the same resource name no longer recognises. Its static type field then fails, so the interface and its factory methods cannot be used. Its lookup should resolve again.

The interface initialises its static type by asking XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the resource name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", to resolve the handle "findpersonrequest105ftype". The handle names in the compiled type system no longer match that string, so resolution fails when the interface first loads. Every use of FindPersonRequest then breaks. I am not sure how the suffix after the type name is formed. The fix is to point the lookup at the handle the type system does hold, "findpersonrequestde30type". The resource name stays the same, and I am not changing how the type is looked up, only the string.

The same mismatch appears in Journey, JourneyService, Leg, PrintRequest, the ArrayOf* types and others. Each needs its own corrected handle in the same change, or those interfaces will still fail to initialise. RequestBase probably needs the same check. A test should load each interface and confirm that its type field is non-null and that its Factory.newInstance works.